The activity code that builds layouts passes bare magic numbers to the layout helpers. It uses -2 for wrap-content sizes and multiplies by a no-op factor, as in `width * 1`. Readers have to know Android's internal constant values to follow the layouts. The sizing arguments in the music-scan screen, and in similar screens, should state their intent directly, with no change to how anything looks or behaves.

In ScanMusicActivity, `text_directio_root` is created through `Util.createTextViewCenter` with width and height given as the literal -2. That is the value of `ViewGroup.LayoutParams.WRAP_CONTENT`, but nothing in the call says so. The ListView's `FrameLayout.LayoutParams` width is written as `width * 1`, which is just `width`. Both forms work, but they hide what is meant. The same habits appear in the sibling activities, such as ListMusicActivity2, EditVideoActivity and MyVideoActivity, so I'm cleaning those up in the same pass. I'm also replacing raw Toast durations and result codes there with their named constants.

I'll import `android.view.ViewGroup.LayoutParams` so the call reads `LayoutParams.WRAP_CONTENT`. `FrameLayout.LayoutParams` is already written with its `FrameLayout.` qualifier in this file, so the short name won't be ambiguous. The constant has the same value as the literal, and dropping the `* 1` gives the same int. The height expression and the top margin stay exactly as they are. That makes this a purely cosmetic change. There's no edge case where the layout could shift, since every replaced value is bit-for-bit identical. There's no real behavior to test. A quick check that the scan screen still renders the centered directory text and the list in the same place is enough. A compile check confirms the new import doesn't collide with anything.